When a hobby circle's cover image upload breaks off partway, the app still goes on to create the circle with a cover URL that points at an incomplete file. It should instead report a network error and create no circle, so that users never end up with a circle whose cover is broken.

Today the SftpProgressMonitor's end() in AddHobbyFragment logs that the upload finished. It then always posts a call to appDao.hobbyInfoUpload on the UI thread with uploadUrl. Its own comment admits that end() fires for both success and failure and that the two can't be told apart. The monitor does count transferred bytes in downLoadSize, though, and MainActivity.imgSize holds the cover's size. So a short count is a reliable failure signal, and I can act on that rather than reworking the transfer call to surface an exception.

I'll do the check inside the existing runOnUiThread Runnable. If downLoadSize is below imgSize, I call responseAction.onFailure with R.string.network_error and return before hobbyInfoUpload. That way the failure reaches the same handler as a server error, and the comment on end() gets updated to match. The video, audio, picture and copyright upload fragments have the same end() pattern, so they need the same guard, routed through their handlers. A test should simulate a short transfer and assert that onFailure is called and no circle request is made. A full transfer should still submit the request.